InMemoryCharSource accepts any CharSequence in its constructor, but copyTo and openStream only work when that sequence is a String. Passing a StringBuilder or any other CharSequence makes them throw ClassCastException. Both should work for every CharSequence the constructor accepts.

Today copyTo casts charSequence to String before writing it to the sink's writer and taking its length. openStream casts sequence to String to build a StringReader. The comments even admit that any other CharSequence breaks the cast. The constructor's signature promises a general CharSequence, so the cast is simply a broken contract. The fix is to call toString() in both places instead of casting. For a String, toString() returns the same object, so the common path costs nothing. For other types it makes a snapshot copy.

I keep the single str local in copyTo so that the written text and the reported length come from the same snapshot. I could instead wrap the sequence in a reader that reads straight from the CharSequence, but toString() is simpler and matches what StringReader needs. If the caller mutates a StringBuilder after construction, each call sees its contents as of that moment, which seems acceptable. Tests should cover copyTo and openStream with a StringBuilder, checking the content and the returned length.